On the home tab's day list, a day's events appear in whatever order they were stored in, not in the order they happen. An afternoon review can sit above a morning stand-up. A day's rows should come by start time, so the list reads like a schedule.

In NotifierTarget, dayItems builds a day's page. It starts with a header item whose Instance holds only the date. Then it loops over the instances exactly as they were passed in and adds a CalenderItem for each one. Nothing puts them in order. So the row order follows whatever order the caller supplies, which is probably the storage order. The fix is to iterate over the instances sorted by getStartTime, using the Stream helper with sortBy. The header stays first because it is added before the loop. I sort a copy rather than the caller's list, so no other use of that list is affected. Whether instances with equal start times keep a stable order, and whether a null start time is a problem for the sort, still needs a look.

For the test, I store two instances for today out of order: "Review" at 15:00 first, then "Stand-up" at 10:00. They are stored off the main thread, as the app does. Then I start MainActivity and wait until row 1 shows Stand-up and row 2 shows Review. Row 0 is the day header. The existing day-list test has store and lookup steps that can be pulled into shared helpers so both tests use them.